The media page binding and the media viewer binding read the same kind of view model through different, mismatched accessor names: previous/next commands and buttons, the loading flag, the background view and the progress indicator. The view model now exposes one consistent set of names for these properties, and the page binding still calls the old ones, so it no longer lines up with the model it binds to. The page binding should read the same properties as the viewer binding, so both screens stay wired to one API and keep building and behaving as before.

The page binding's executeBindings path reads seven LiveData properties from mediaItem. Each read is null-guarded and then handed to updateLiveDataRegistration with a fixed slot from 0 to 6. Today it calls getPrevClick, getShowLoading, getOverlayEnabled, getNextClick, getPrevIcon, getLoadingProgress and getNextIcon. The viewer binding reads the same seven concepts through a different set of names, such as getPreviousCommand, getPhotoVisible and getRootView. The view model's accessors are being unified, so neither old set will match, and the page binding has to follow.

The new mapping is getPreviousPhotoCommand, getSinglePhoto, getBackgroundView, getNextPhotoCommand, getPreviousPhotoButton, getProgressSpinner and getNextPhotoButton. These are the same names the viewer binding moves to, which keeps both generated bindings pointed at one accessor surface. The pair that needs care is showLoading becoming getSinglePhoto. In the viewer, getSinglePhoto replaces getPhotoVisible, and here it replaces a loading flag. The declared type stays LiveData<Boolean> and the value still goes through safeUnbox, so it compiles either way. I still want to confirm in the view model that this property really drives what the loading path here expects. If the meaning differs, visibility could flip on the wrong screen.

I'm only changing the call targets and the getter names in the comments beside them. I'm not renaming the local variables (mediaItemPrevClick, mediaItemShowLoading and so on), the "read mediaItem.x" property comments, or the registration slots. The slot numbers have to stay put because the dirty-flag bits and the onFieldChange dispatch elsewhere in this class depend on them. Renumbering or reordering would quietly connect a LiveData to the wrong invalidation bit. Renaming the locals would add noise to a file shaped like generated code without changing behavior. I'm also not adding compatibility aliases on the view model to keep the old names alive. That would leave two names for each property, which is the inconsistency this work is removing.

The declared LiveData element types stay as they are: VMCommandIntf for the commands, IconButton for the buttons, and the userinterface View and ProgressBar types for the background and spinner. I need to check that the renamed accessors return those exact generic types. The viewer binding uses raw LiveData, so it wouldn't catch a mismatch, but this file would fail to compile. The null guard on mediaItem is unchanged. A null item still registers null in every slot and clears the observers.

Beyond these two bindings, the layout XML that these bindings probably come from should reference the new property names. Otherwise the next data-binding generation would bring back the old calls. Any other callers of the old getters, such as fragments, tests or other bindings sharing the MediaPagerBinding base, still need a search.

A test should bind a view model with each of the seven LiveData values set, and check that every view reflects its own property. In particular, the previous and next buttons should fire their own commands and not each other's, the progress spinner should show or hide in step with the boolean now read from getSinglePhoto, and the background view should update when its LiveData changes. It should also verify that posting a new value to each LiveData updates only its own view, which confirms the registration slots still map correctly.